In the grid of selected images plus an add cell, recycled cells sometimes show stale content. A "n/12" count label or an old picture from a previous cell appears where it does not belong. Each cell should show only what its own position calls for, even after scrolling or a change in the selection.

In getView the adapter reuses the ViewHolder from convertView. It sets state on holder.tvCount and holder.ivPicture only in some branches: tvCount is set only for the position that carries the count label, and ivPicture gets an image only when position < count. A recycled view that last showed the label or a picture keeps that visibility when it is bound to another position that never touches those views. That is the classic recycling bug. The fix is to reset tvCount to GONE at the top, before the add-cell branch, so only the labelled cell turns it back on. It also pairs the picture branch: VISIBLE when position < count, GONE otherwise.

I reset at the top rather than adding an else to every branch. It is one line and it also covers the add-cell path. Whether the add-cell path needs ivPicture shown should get a check against its own code. A test should scroll or change selectPaths past the size thresholds and check that no stray label or image remains.